The upsell test for the VIP upgrade dialog cannot rely on the app itself to show the dialog. Screens left over from earlier tests stay on the shared bus and can hold the one-at-a-time guard, so the test catches the event itself, clears the guard and hands the event to the activity by hand. The test should launch the main screen cleanly and let the normal refresh show the dialog, so it covers the real path.

Right now the test builds MainActivity directly through Robolectric.buildActivity(...).setup(). After the fan's 1000-credit message, it runs GetMeJob and captures the ShowUpgradedToVipEvent. It then calls UpgradedToVipDialog.Companion.setShowing(false) and main.onEvent(upgraded) itself, and idles the looper. The comment there gives the reason: activities from earlier tests are still registered on the shared bus and may have claimed the guard. So the dialog lookup in fm that follows passes only because the test fakes the delivery. It says little about whether the app shows the dialog on its own.

The better fix is to launch the screen through a shared test helper, Screens.launch(), which probably takes care of earlier screens and the guard in one place. Other tests can then reuse it instead of each one patching around the bus. With that in place, the test only has to run GetMeJob and wait for ShowUpgradedToVipEvent. The normal subscription on MainActivity then opens UpgradedToVipDialog. The Robolectric import becomes unused and goes away.

Because delivery now goes through the real bus and main thread, the dialog may take longer to appear. That is probably why TestBackend.await gets a larger iteration limit, 600 instead of 400 rounds of 100 ms. I still need to check that Jobs.run waits through await, and that the dialog is attached by the time the fm lookup runs. The test should still show that the PremiumDialog stays absent, that the user becomes VIP, and that the continue button on UpgradedToVipDialog works.